The trip-detail screen no longer builds against the current trip model and option-dialog builder. The model now exposes its fields under capitalised names that follow the server's keys, for example DiemBatDau and ChiTietHanhTrinh. The dialog builder now takes its title, data and click listener as plain properties instead of setter methods. The screen should again show the start and end points, the distance, time and average speed line, and the route for a selected trip. Its option dialog should open with the right items and report the selection.

Today the fragment reads diemBatDau, diemKetThuc, soKMDiDuoc, thoiGianDi, vanTocTrungBinh and chiTietHanhTrinh from chiTietHanhTrinhModel. Those lower-case names probably no longer resolve, because the model declares its properties in the capitalised form the JSON uses. That way the parser can fill them straight from the payload. The same rename runs through the other places that touch these models: the history fragment uses TongKM, TongThoiGian and LichSu, the view models use KQ and HoTen, and the timestamp comparator uses Timestamp. showDialogOption likewise still calls setTitle, setData and setOnclickListener on DialogListOption.Builder, which now exposes title, data and onclickListener as properties.

I could annotate the model fields to keep the old lower-case names. The rest of the project is already moving to the capitalised names, though, so mixing the two styles would only add confusion. I'll switch this fragment to the capitalised names. For the builder I'll assign the properties directly, as the history fragment now does. The formatted strings, including their Vietnamese labels and units, stay exactly as they are. So do the null-or-empty check on the point list and the ArrayList cast in showDialogOption. Only the member names change, not the logic.

A test should feed a sample trip payload through the parser and check three things: the start label, the end label, and the "QĐ … km - TG … h - VT … km/h" line carry the parsed values. It should also check that the point list arrives as ChiTietHanhTrinh. For the dialog, it should confirm the builder gets an empty title, the passed options and the listener, and that picking an item calls the listener with the position and value.